After the user closes the quotes guide overlay on the text input screen, it should not appear again. At present, closing it goes through a shared dismiss handler from the photo SDK that is set up with a numeric argument. This screen should instead record its own "don't show the quotes guide again" state in its preferences.

Right now the quotes guide in TextInputActivity is built as a GuideOverlayView anchored on btnQuotes, with a center gravity and a dismiss-anywhere type. Its dismissal is handed to GuideDismissListener, an SDK class from com.fenrofen.photosdk.activity, created with the bare argument 3. That number probably picks which guide flag the handler clears, but it is unclear what it maps to. It also ties this screen's state to a class in another package. I want the activity itself to own the "seen" state, stored in its own preferences under an explicit key.

GuideOverlayView already exposes a GuideListener interface, so I can pass a lambda that writes KEY_IS_SHOW_GUIDE_QUOTES = false to preferences with apply(). That is simpler than adding another wrapper class, and it lets me drop the SDK import. Whatever decides whether to show the guide probably reads the same key, so I need to check that the key string matches exactly and that `preferences` is initialized before the guide is built. Other screens that use GuideDismissListener may need the same treatment. A test should dismiss the guide and then check that the flag is false and that the overlay does not show again on the next launch.